Opening a title does not get it ready to play. After the detail loads, the loader only refreshes subtitles and never looks for playable sources, so the player has nothing to play. The kids-mode check, the detail fetch and the season episode fetch also go through older entry points rather than the current ones. Opening a title should start the source search. A detail that comes back empty should show the same "Couldn't load this title." error as any other failed load.

Right now `run()` blocks the title in kids mode when `app.api.passesContentFilter` fails or returns false. It then loads the detail with `MediaCache.loadDetail` and the season's episodes with `MediaCache.loadSeasonEpisodes`. After publishing the holder into `holders[0]` and `contentState`, it calls `holder.refreshSubtitles()`. Nothing in this flow starts a source lookup, which is probably why the player ends up empty. I'll switch to `isFamilySafe`, `MediaCache.loadPage` and `MediaCache.loadList`, and end with `searchSources()` from `app.player3`, which needs an import. I still need to check that these signatures match what the rest of this function expects, in particular the episode type's `number` and `name`.

`loadPage` probably returns a nullable result. I'll use `!!` inside the `runCatching` so a null detail throws, lands in `getOrElse`, sets "Couldn't load this title." and returns. The alternative is a separate null branch after the call, but that would duplicate the message. `seasonId` needs `!!` inside the lambda, probably because it is a property that can't be smart-cast there. The outer null check already guards that case. The existing behaviour stays as it is: kids mode blocks when the filter call throws, and a failed episode list falls back to empty with a null `episodeName`. Tests should cover four things: a null or throwing `loadPage` gives the error and returns early, kids mode blocks when the filter check fails, a missing `seasonId` skips the episode fetch, and `searchSources` runs only after the holder has been published.